The group's payment-info screen loads its photo from the group's separate WeChat QR image field. Groups no longer carry that field, so the photo is wrong or missing. The photo should be derived from the group's WeChat ID so it shows reliably.

In tradeSFinfoActivity, the response handler reads weixinQrImg from objInfo and passes it to MyHttpConnection.getQianbaoPath. It then hands the resulting URL to imageLoader.displayImage for ivPhoto. The group data no longer includes weixinQrImg; the test fixture drops it from the group row. That leaves getQianbaoPath with whatever MyUtil.getStrFromObj returns for a missing key, probably an empty string, so the URL points nowhere useful. I'll build the URL from the weixinID value instead. It is the same value already shown in tvWeixinNum, so the photo and the displayed ID stay consistent.

The local weixinQrImg variable becomes unused. I could drop it, but it does no harm. I'll update the comment to say the URL comes from weixinID. In the test, the disc-cache wait should now check getQianbaoPath("wx_cw") instead of "wxp_cw", which confirms the image is fetched by WeChat ID.